When GCM registration fails at launch, for example with no network, the app never gets past loading: it skips the authorization check and does not reach the login screen. Startup should carry on to login anyway, and the registration id should stay empty so the next start tries again.

Today `LoadingAsyncTask.doInBackground` catches the `IOException` from `gcm.register` and returns null straight away. That leaves the loading status at NONE and skips the authorization check, so a failed registration stalls startup. The plan is to drop that early return so the check runs whatever the registration outcome. While there, I'll compare the auth token with `"NOAUTH".equals(...)` instead of `==`, since reference comparison on strings is unreliable.

In `LaunchTest` I want a test beside the existing one, which checks that the stored id starts with "com.tornetia.userapp:". The new test cuts the network by setting the Robolectric shadow connectivity manager's active network info to null. Faking the network failure is less invasive than stubbing `GoogleCloudMessaging`, though I still need to confirm it really makes `register` throw in the test setup. The test then launches, waits for `LoginFragment`, and asserts that `ApplicationSettings.getGcmRegId` is empty. That pins down both outcomes: startup reaches login, and no partial id is stored.